The lambda classes in this package implement interfaces with unclear names (el2, hl2, dl2) and methods called b or j. This makes the code hard to read and keeps it from working directly with Kotlin callers that expect standard function types. JsonParseFunction and its sibling lambda classes should implement the ordinary Kotlin function interfaces instead.

JsonParseFunction implements el2 and does its work in b(Object). Kind 0 reads an org object. Every other kind reads a lock array: it parses each string through ParseUtils.parseOrNull, passing storage.entryParser cast to el2, and drops the strings that fail to parse. el2 behaves like a one-argument function, hl2 like a two-argument one, and dl2 like a no-argument one. I'll switch to kotlin.jvm.functions.Function1, Function2 and Function0 and rename the overrides to invoke. I'd rather do that than keep the unclear interfaces and only add comments, because the standard types let Kotlin code such as SmallDisplayQuirkHolder take these objects as normal lambdas. Here that means the implements clause, the invoke override and the cast on entryParser. The parsing logic itself stays as it is.

The rename has to cover the whole project at once: ContentDrawFunction, ComposableLambda, ScreenContentLambda, the Kotlin onStep parameter, and any place that still calls .b or .j. ParseUtils.parseOrNull probably needs its parameter type changed to Function1 too, which I still need to check. A test should show that invoke gives the same results b gave, including that a lock array with strings the parser rejects returns a shorter list, or an empty one.